The codebase is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...) in view holders and dialog setup. Lint and the IDE flag every one of them as a redundant cast. This is noise that hides real warnings and makes the view-binding code harder to read. The casts should go, across the adapters, dialogs and activities, without changing any behaviour.

In DataDestailAct, the DataDesHolder constructor casts each lookup by hand: TextView for tv_dataTypeName, tv_Date and tv_machineNum, and LinearLayout for ll_datedes. The date dialog code does the same with ViewTimePicker for v_time_picker and ViewTimeDayPicker for v_day_picker. The line_chart1 assignment right next to them already has no cast, which suggests findViewById is generic here and infers its return type from the assignment target. If so, every cast is redundant and only produces warnings. I plan to drop the casts and keep the field and local declarations exactly as they are, so the inferred type matches what the cast used to say. Swapping in a view-binding library would be a far bigger change than this cleanup calls for.

The risk sits where the target type is not a View subtype the compiler can infer, such as a field declared as a supertype or a call that is chained with no assignment. Every case here is a plain assignment to a typed field or local, so inference covers them. The same mechanical edit applies to the other adapters and DateDlg. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before, so nothing new needs testing beyond a clean compile. A quick check that the screens inflate properly is still worth doing.